The page transformers still route pre-Honeycomb view properties through the in-house compat classes under com.compat.view. These should go through the NineOldAndroids library's helper and proxy instead, so that every transformer shares one maintained backport. Fade, spin, zoom and cylinder effects must keep behaving as they do now on old and new devices.

FadeTransformer works out alpha as 1 minus the absolute scroll progress. On API 11 and later it calls page.setAlpha directly. Below API 11 it wraps the page in ViewPropertyProxy when ViewPropertyProxy.NEEDED is true. The sibling transformers follow the same pattern for rotation, scale, pivot and translation, with ViewPropertyHelper handling the static setters. The need is to move that compatibility layer to NineOldAndroids. Its AnimatorProxy offers the same wrap method and a NEEDS_PROXY flag, and its ViewHelper mirrors ViewPropertyHelper, so each call site maps across one to one.

I am keeping the version check, the flag test and the fallback exactly as they are, and only the import, the comment, and the class and flag names change. I am deliberately not collapsing everything into ViewHelper calls. This is a library swap, not a change in behaviour. The transformers shown here change in step. Other callers of com.compat.view probably need the same swap, and the library dependency has to be in the build. A test should confirm that alpha at a given progress matches on an emulator below API 11 and on one at API 11 or later.